The plan list and the period list draw their unpaid-order rows with the same layout and the same binding code, written out twice. A change to how a row shows its merchant, date, amount, status or check mark has to be made in both places, or the two lists quietly drift apart. I want both lists to draw their rows from one shared piece of code. Each list must keep its own behaviour when the check mark or the row is tapped.

Right now PeriodListAdapter.getView and PlanListAdapter.getView do the same work. Each inflates credit_order_list_unpay_listview_item and fills a view holder: PeriodViewHolder in one, PlanViewHolder in the other. Each binds merchantName, repayDate, txnAmt and txnStatusName, and sets the icon's selected state from item.checked. Each tags the icon and the container with the position. The only real difference is which click listeners get attached: the Period pair or the Plan pair. Both are built around the owning adapter.

I'll move the row drawing into a static method, row, on PeriodListAdapter. It takes the inflater, the recycled view, the parent, the item, the position, and the two listeners, so each adapter passes in its own. Because the method is static it can't call getItem, so each getView looks up the item and passes it in. Both adapters extend CouponBaseAdapter, which probably serves other coupon adapters too. A shared intermediate base class would therefore touch more than this needs, so a plain helper is the lighter choice. PeriodListAdapter needs a LayoutInflater import. PlanListAdapter no longer uses its ImageView, LinearLayout, TextView and R imports. PlanViewHolder may end up unused, which still needs a look before I delete it.

Both adapters will now cast recycled views to PeriodViewHolder. Every row view is created by the helper, so the tag should always be that type. A test should check that rows in both lists show the same fields, and that the icon's selected state follows checked. It should confirm that tags hold the position on fresh and recycled views alike. It should also confirm that tapping the icon or the container in the plan list reaches the plan listeners, not the period ones.